The transaction body of each DAO's replaceForPlaylist for channels, series and VOD currently sits in TelemetryFilter under kinds 0 to 2. That class otherwise deals with telemetry buffers and reporters. Anyone reading the DAO code lands in unrelated telemetry logic, and any change to the filter puts the playlist replacement at risk. The replacement block should have its own clearly named home.

Right now TelemetryFilter.invoke switches on switching_field. Kinds 0, 1 and 2 route to ChannelDao_Impl.invokeReplaceForPlaylist, SeriesDao_Impl.callReplaceForPlaylist and VodDao_Impl.replaceForPlaylistBody, using the DAO in target, the list in argument and the playlist id in value. Kind 3 and the later kinds deal with TelemetryBuffer and a reporter. There is also a separate four-argument constructor that exists only for kinds 0 to 2. I could leave the switch as it is and just rename things, but a dedicated Function1 that holds only the three DAO cases, built with the same (obj, j, list, i) arguments, makes the call sites in the DAOs say what they do. It also lets me delete the extra constructor and the three cases from TelemetryFilter.

After the move, the remaining TelemetryFilter cases have to behave exactly as before. ChannelDao_Impl.replaceForPlaylist, and probably the series and VOD DAOs as well, need to construct the new block inside withTransaction. ChannelDao_Impl also gains the static invokeReplaceForPlaylist that delegates to the interface body. I still need to check that nothing else builds TelemetryFilter with kinds 0 to 2. A test should confirm that replaceForPlaylist deletes the playlist's rows and inserts the new list within a single transaction for each of the three DAOs.